Many classes across the codebase, TElCalDAVOptions among them, carry an empty static helper for initializing typed constants, and often a static block that calls it. None of it does anything. It clutters the classes and adds a needless static-init call. I want this dead boilerplate gone throughout, with behaviour unchanged.

Today TElCalDAVOptions has a static initializer that calls fpc_init_typed_consts_helper(), and that method's body is empty. Loading the class therefore runs a call that does nothing. The same pair appears in many other classes. Sometimes the method is there with no static block, sometimes it is protected or package-private, and its formatting varies. In every case the body is empty, so both the call and the method can go. I remove both rather than keeping the method and dropping only the call, because a public no-op static method invites callers to rely on it.

Before deleting, I need to check that nothing outside each class calls the helper by name, such as a subclass or a generated initializer. TElSSHRemoteTunnelState extends TElSSHTunnelState, and both lose the method, so there is no hiding issue there. A compile of the whole project is the real check. Nothing new needs a test. Existing behaviour, such as the event setters like setOnCheckUIDUniqueness, should stay the same.